The live-line fragment keeps its text-to-speech engine in a public field named `t1_CC`. The name says nothing about what the field holds, and anyone reading the speak or pause code has to trace it back to learn it is the voice engine. The field should get a plain, descriptive name, and the screen's behaviour should stay exactly as it is. The match screen test reads this field by name through reflection, so it has to keep working and must look the field up under the new name.

In onResume the fragment builds a fresh `TextToSpeech` each time and stores it in `t1_CC`. Its OnInitListener sets `Locale.UK` unless the status is `TextToSpeech.ERROR`. The speak path calls `t1_CC.speak` with `QUEUE_FLUSH`. For the run digits and "over" it says "over", or the text followed by " run", and for everything else it says the text itself. onPause shuts the engine down if it is non-null. The only problem is the name, which is unclear. Every other part is fine.

I'm renaming the field to `speech` in all of these places: the declaration, the construction in onResume, the `setLanguage` call inside the listener, the three `speak` calls, and the null check and `shutdown` in onPause. I'm keeping it a public field and leaving the logic alone, so there is no chance of changing behaviour. I'm not wrapping it in an accessor. The test gets at the field by name through reflection rather than through an API, and a getter would widen the change for no gain.

Reflection is also why this rename can't be left to the compiler. `MatchScreenTest` calls `field(shown(screen), "t1_CC")`. That string must become `"speech"`, or the test fails at run time while everything still compiles. Any other reflective or string-based lookups of `t1_CC` in the project probably need a grep too. After the rename the test should still pin the same thing. When the six comes in, the last text spoken is "6", and the dialog still closes once the looper idles. That shows the engine is still built in onResume and still used by the speak path under its new name.